Building client settings with any additional API in the extras map crashes with a null pointer failure instead of succeeding. The combined scope set should be the required scopes plus every additional API's scopes, so clients that request extra APIs can be configured at all.

Right now the constructor copies one scope set into a fresh HashSet and walks the values of extras. As soon as there is a single entry, it reads that value and then executes throw null. So any non-empty map makes construction fail, and the combined set is never more than the copy. An empty map works only because the loop body never runs. The field naming around scopes and allScopes is unclear, so I will follow what the getters expose rather than the field names.

The fix is to loop over every value and add each collection into the copied set before wrapping it as unmodifiable. A set merges overlapping scopes on its own, so I don't need a separate dedupe step. The test should build settings with "profile" as the required scope and a "drive" extra carrying "drive.file" and "profile". It should check two things: getScopes still equals the caller's set, and getAllScopes is exactly profile plus drive.file, with no duplicate and no crash.